Single-letter and abbreviated local names in the JSON parsing code, such as `o` and `a` in `HistoryItem.fromJson`, make it hard to read. I want them renamed to descriptive names across the project, with behaviour unchanged, so the serialization code is easier to follow and maintain.

`HistoryItem.fromJson` takes a `JSONObject` called `o`. It reads its messages array into `a`, then builds the item from `id`, `title`, the optional `model` and the optional `time`, mapping each array entry through `ChatMessage.fromJson`. The logic is fine. The problem is the terse names: `o` and `a` say nothing, and the same habit appears elsewhere, as `o` and `a` in `ChatMessage`, `obj`, `v` and `idx` in `ChatViewModel`. I'll rename the parameter to `json` and the array to `messagesJson`, which matches the "messages" key it holds. I'll use the same `json` name in `ChatMessage.fromJson` so the two parsers read alike.

This is a rename only. The get/opt calls, the keys and the constructor argument order must stay exactly as they are. Callers pass the parameter positionally, so probably nothing outside breaks, though named-argument uses are worth a grep. Existing round-trip tests through `toJson`/`fromJson` should still pass unchanged. They need to pin that optional fields still fall back to defaults.